The flag module's dependency wiring no longer matches the code it builds. It refers to a core module object and constructor parameter names that no longer exist (store, experiment, userSource, localSource). It also configures the Pluto DataStore watcher, Amplitude autocapture and the Experiment client through short calls whose meaning is unclear, such as b.a.a, f(e()), Experiment.c and Builder().e(false). I want the module to compile and resolve the feature flag source, the syncer, the view model, DataStore, Amplitude and Experiment correctly, using readable names, so the wiring can be checked and maintained.

Today the module list starts with CoreModule.module. FeatureFlagsImpl and FlagventViewModel are built with a store argument. FeatureFlagSyncer gets experiment, userSource and localSource. The syncer has since been reshaped. It is now internal, implements FlagItemMarker, and takes client, localUserSource, localFeatureFlagSource (a FeatureFlagsStore) and ioDispatcher. The core module is exposed as a top-level coreModule value. So these named arguments all point at parameters that do not exist, and the file cannot compile until the names line up.

For the syncer's store, FeatureFlagsStore implements FlagventMarker, and it is probably registered under that marker type rather than under its own class. A plain get() would therefore not find a FeatureFlagsStore. I could add a separate binding for the concrete class. But the existing pattern in this file already casts, as in get<FlagventListener>() as ProdFlagventConfig. So I resolve get<FlagventMarker>() and cast it to FeatureFlagsStore, which keeps one instance and one binding. The cost is a ClassCastException at resolution if something other than the store is ever bound as FlagventMarker. I accept that, but I should check what the marker binding actually produces. FeatureFlagsImpl and the view model now take repository. For FeatureFlagsImpl this is probably the FlagItemMarker, since it reads localFeatureFlagSource and calls loadRemoteFlags on it. Both keep receiving the IO dispatcher through DispatcherQualifier.IO as before.

The remaining calls are opaque and unclear to read. The DataStore watcher becomes PlutoDatastoreWatcher.watch with the same "fendevik_feature_flags" name and the same DataStore instance. Experiment setup becomes Experiment.initialize with ExperimentConfig.Builder().debug(false). Autocapture keeps four options: sessions, appLifecycles, deepLinks and screenViews, written with the builder's unary-plus form. I need to confirm those are the same four behaviours that were enabled before, because the one-letter calls give no way to tell. The library versions also have to expose these names.

Other pieces move at the same time, and this file depends on them. ObserveKeyLambda and SaveFlagLambda become internal and take a FeatureFlagsStore. The store gains observeKey, observe and save. The flag-value lookup switches from get to observeKey and matches on RemoteFlag. FlagItemMarker gains sync, storeFlags and loadRemoteFlags.

A test should load the full flagventModules list with a Koin module check, or by starting Koin. It should resolve FeatureFlagSource, FlagItemMarker and FlagventViewModel, and confirm that the syncer's localFeatureFlagSource is the same instance bound as FlagventMarker. A further check can confirm that the Experiment client is built with debug off.